The barrier model fields are being renamed to follow the server's own names. BarrierInfo now uses names such as isPk, record, pkCount, maxPk, needVit and smallBarrierName, so the 江湖 barrier list adapter reads fields under names the model no longer uses. Nothing about the feature's behaviour should change. It still opens and reveals the next barriers, draws the stars and the box backgrounds, shows rewards, shows the stamina and daily-count text and the complete mark, and gates the batch-challenge panel. The adapter and its comments just need to read the data under the new names.

The expandable adapter reads many BarrierInfo fields directly. When a barrier is won, it sets openFlag to "1" on the next entry. If the selected barrier still has stars "0", it hides bonusLayout and adds the footer. In the child view it splits reward on ';' and shows at most two reward cards. It shows the batch challenge panel only when stars is not "0" and the player level is at least 15. It fills the name, point, extra, stamina and "今日挑战次数：" texts from subTitle, point, extra, staminaCost, todayCount and maxCount. The group view does several things from these fields:
- picks the icon from iconCode
- falls through a switch on the parsed stars value to light star3, star2 and star1
- chooses the jiangbox1 or jiangbox2 background from boxType "1" or "2"
- shows "闯" when openFlag is not "1"
- shows the complete mark when todayCount equals maxCount

The model now uses the server's names. The mapping is:
- openFlag becomes isPk
- stars becomes record
- reward becomes getThing
- subTitle becomes description
- point becomes getExp
- extra becomes getSilver
- staminaCost becomes needVit
- todayCount becomes pkCount
- maxCount becomes maxPk
- iconCode becomes firstFoeId
- boxType becomes isBoss
- name becomes smallBarrierName

Every read and write in this adapter has to move to these names. Some of them are odd. isBoss takes the values "1" and "2", and record holds a star count. Still, I follow the model rather than inventing local meanings. The comparisons stay exactly as they are, so the semantics do not shift.

I could keep the old names alive as getters or alias fields on BarrierInfo and leave the adapter untouched. That would leave two names for every value, and writes such as the isPk = "1" assignment would need a setter that mirrors the value. Renaming at the call sites keeps a single source of truth. It also matches how the surrounding code is moving. I also update the inline comments that name the fields, so they don't describe fields that no longer exist.

The edge cases stay as they are. Integer.parseInt on record.trim() still throws NumberFormatException for a non-numeric value, and a value outside 1 to 3 lights no stars. The complete-mark check still needs both pkCount and maxPk to parse as integers. A getThing value of "0" still means there is no reward. An isBoss value other than "1" or "2" still leaves the background untouched. The next-barrier logic keeps its bounds: selectedBarrier + 1 and selectedBarrier + 2 are both checked against barriers.size(). I'm only changing names here, not fixing any of these.

Other code has to move too. The challenge button listener computes remaining attempts from todayCount and maxCount and needs pkCount and maxPk. The activity sends the selected barrier's id as SmallBarrierID, and that becomes smallBarrierId. The activity's group and big-barrier reads, such as id, name and opened, probably need the same treatment. Whatever parses the barrier response into BarrierInfo needs a look too, so the renamed fields actually get filled.

A test should pin down that behaviour is unchanged under the new names:
- a record of "3" lights all three stars, and "0" hides bonusLayout for the selected barrier
- isBoss "2" picks jiangbox2
- isPk other than "1" shows "闯" with no listener
- pkCount equal to maxPk shows the complete mark
- with pkCount 2 and maxPk 5 the count text reads "今日挑战次数：2/5"
- the batch challenge still refuses a count larger than maxPk minus pkCount